The application class has a field and two methods named as if they start and stop a "monitor". In fact they collapse and expand the status bar through StatusBarController. Callers such as the activity launchers and the service's menu handler read misleadingly. The comments even claim each launch "starts the monitor". The names should say what actually happens to the notification shade.

Today AppApplication holds a StatusBarController in a field called monitor, which onCreate creates. startMonitor() calls monitor.collapse(), and stopMonitor() calls monitor.expand(). Nothing here monitors anything. The names look like leftovers, and they mislead readers. In App, startMainActivity says "each launch also starts the monitor", when it really closes the notification shade. In MainService, menu case 3 calls stopMonitor(), which actually expands the status bar. I could keep the old names and only fix the comments, but the wrong words would still show up at every call site. So I'm renaming the field to statusBarController and the methods to collapseStatusBar() and expandStatusBar(), matching the controller's own collapse/expand vocabulary.

This is a pure rename. The behavior, the onCreate initialization and the null-before-onCreate caveat in the Javadoc all stay, so I'll update the Javadoc to name the new field. Every caller must move with it: the two launchers in App, the case 3 branch in MainService, and any other callers a project-wide search turns up. A test only needs to check that collapseStatusBar and expandStatusBar still delegate to collapse and expand respectively.